The generation code no longer builds against the current prompt-style helpers, the pending-request data, and the mask stroke model. As a result, image-to-image requests with a chosen style, requests with added LoRA models, and inpainting masks can't be produced. When a user picks a style, the prompt sent should carry that style's text and the negative prompt should lead with the style's negative words. Each added LoRA should contribute its display name. Mask strokes should be drawn at the scaled width and positions the code comments describe.

Today buildmodelId walks the added LoRA keys, looks each one up through lookupStyle, and then reads the style from pendingFetchImageData.variant. When that style is not null, it sends the prompt through parseStyle and reads s.prompt and s.suffix. The imported styles package no longer matches anything the project offers. The style on a pending request now lives in selectedImage2ImageStyle; the callback already fills that field from process.variant. The stroke-drawing code reads it.width, it.from and it.to, but the stroke model now exposes lineWidth, points and offsetPoints. None of these references resolve, so the generation path can't be built.

The prompts package holds what I need. findStyle(style, prompt) returns a StylePrompt with positivePrompt and negativePrompt. loraDisplayName(context, key) returns a LoRA's model name, or null when the catalogue has no such entry. These line up with the old call sites one for one. I could rename every call to the new names, or add a separate styles package. Instead I import them under the old names, lookupStyle and parseStyle, so the call sites and the comments around them keep reading the same. Then I only need to fix the field names: prompt becomes positivePrompt, suffix becomes negativePrompt, and variant becomes selectedImage2ImageStyle.

The PendingFetchImageData builder now takes addedLoraModels as Map<String, Number>. The stored property may still be typed more loosely, so I cast to Map<String, Number>? where I read it, matching what the callback does. That keeps the keys typed as String for the lookup. The cast is probably redundant if the property itself is typed, and it's worth a look later.

For the masks, density.toPx is called with plain Float values, which the Compose Density API does not accept directly. I add a small private Density extension that treats the Float as dp and converts it, so the coordinate arithmetic stays as written. The stroke width formula should also use float division by 100f, so a width of 20 with scaleFactor 50 really gives 30. Integer truncation must not creep in depending on the operand types. The imports for Density and dp have to come along with this.

Some edge cases follow from findStyle. When the incoming prompt is blank, the positive prompt is the style text alone. When the name is not a preset, the style text becomes "<name> style" and there are no negative words, so the negative prompt starts with ", ". An empty previous negative value still leaves a trailing ", ", as the existing comment says. loraDisplayName ignores the context argument and returns null for unknown keys, so those keys add nothing. A null style still passes the prompt through unchanged.

Tests should cover four things. A preset such as "Anime" applied to a non-empty prompt should give "prompt, <style text>", and the negative prompt should begin with that preset's negative words. A null style should leave the prompt untouched. An unknown LoRA key should add nothing. For a mask stroke, scaleFactor 50 with width 20 should draw at 30, and the endpoints should follow the same scale-plus-original-minus-one rule in pixels at the test density.